The OGAckStartIndect builder in com.og.protocol.game does not compile. It names several protobuf nested types with a dollar sign: the descriptor type, the generated-message builder it extends, and the unknown-field-set builder. javac cannot resolve those names from source. The same problem breaks the other OGLordProtocol builder classes in the package. The builders should compile against the protobuf library and behave exactly as before, including how mergeFrom keeps unknown fields across repeated merges.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names for its superclass, for the return type of getDescriptorForType, and for the local unknownFields in mergeFrom. Those are binary names of nested classes. The compiler looks for top-level types with those literal names in com.google.protobuf, finds none, and fails on the imports and on every use.

The fix is to import the enclosing types, Descriptors and GeneratedMessage, and refer to the nested types by their source form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import can simply go. Importing each nested class directly, for example Descriptors.Descriptor, would not work for both builders, because GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder. And even importing one of them would read as a bare Builder in some places, and that collides in spirit with this class's own role as a builder. The qualified form keeps it clear which Builder is meant. The project's own class names, such as OGLordProtocol$OGAckStartIndect$Builder, are ordinary top-level identifiers that happen to contain a dollar sign, so I leave them alone. I also leave the method bodies untouched, including the loop that reads tags and merges into the existing unknown fields.

The same edit has to be made in the sibling builders: OGStartIndict, OGPoint, OGReqGameVoicetiem, OGReqHoliday, OGGameVoceItem, and probably more in the package. The first check is that the package compiles. After that, a round-trip test is worth adding. It should build a message, serialize it, and parse it back through mergeFrom, with an unknown field present to confirm the field is kept. That shows the superclass still supplies what the builder expects.